In MainActivity's onActivityResult, the VPN permission result is matched by the bare request code 1001, and a denial reports the bare state 7. These magic numbers hide their meaning. Readers need to see that this is the VPN request and that a denial stops for lack of permission.

Right now onActivityResult checks requestCode == 1001. On RESULT_OK it calls VpnManager.Companion.getINSTANCE().startConnect(this). Otherwise it calls notifyState(7) and shows string_vpn_permission_error. The comment above it has to spell out what 1001 and 7 mean. That is a sign the numbers belong in named constants on VpnManager, next to the code that issues the permission request and reads the states. I'll refer to them as VpnManager.REQUEST_VPN and VpnManager.STOP_BY_PERMISSION. I keep the comment but reword it around the names.

Behaviour must not change, so REQUEST_VPN has to equal 1001 and STOP_BY_PERMISSION has to equal 7. The constants are read from the class, not through Companion. That means they probably need @JvmField or const on the Kotlin side for Java to see them as static fields. I still need to check VpnManager for that. Wherever the permission intent is started with 1001, it should also use REQUEST_VPN so the two sides can't drift apart. Any state consumer comparing against 7 should get the same treatment. A small test could pin the constant values and check that a denied result notifies STOP_BY_PERMISSION.